The child-date row holder has misleading field names. The field called `event` shows the Bangla date, `banglaDate` shows the English date, and `englishDate` shows the weekday. Anyone reading or changing the list adapter is likely to wire the wrong text to the wrong view. The field names should say what each view actually displays, and what the rows show on screen must not change.

Today the child-date row holder is inflated from `children_adapter`. Its `event` field is looked up from `R.id.title`, `banglaDate` from `R.id.bdate`, and `englishDate` from `R.id.edate`. At bind time `event` receives `item.banglaDate`, `banglaDate` receives `item.englishDate`, and `englishDate` receives `item.weekday`. The output is correct, but every name is off by one slot. Nothing in the holder marks it as a trap, so the next person who touches it will probably "fix" the binding and break the display. I will rename the fields to `banglaDateText`, `englishDateText` and `weekdayText`. Each name then matches the item property it displays, and the suffix shows that it is a view, not a value.

I am deliberately keeping each field attached to the same view id and the same item property, so the screen output stays identical. The layout ids `title`, `bdate` and `edate` are misleading too. Renaming them would mean editing the layout XML and any other code that references those ids, so I am leaving them alone. Since the fields are public, anything else that reads them still needs a look and must be updated in the same step. A test should check that a bound row shows the Bangla date in the `title` view, the English date in `bdate`, and the weekday in `edate`, exactly as before.